Parts of the gallery activity are hard to read. The variable holding the "isfrom" extra has a vague name, and the frame-strip toggle compares the visibility against a bare 0 with a comment explaining it. I want both to read plainly, with no change in behaviour.

The activity reads the "isfrom" extra into a local called tell. When it equals 1, the image is decoded from "path" with the half-size options. Otherwise it reads "imagePath". The name tell says nothing about what the value means, so I'm renaming it isFrom to match the extra key. Nothing else refers to it, so the rename stays inside that block.

The click handler checks leftLinear.getVisibility() == 0 and relies on a comment to explain that 0 means VISIBLE. Comparing against View.VISIBLE says the same thing directly, which lets the comment drop that explanation and keep only the note that INVISIBLE keeps the strip's space. Both toggle branches stay as they are. A test should only confirm that one click hides the strip and the next click shows it again, and that isfrom 1 still loads from "path".